Search result rows come in through a nested SearchMovieDetailBean2 type that is defined again in several different bean classes, such as MovieSearchBean and IvsqBean. The movie search screen's list should use one shared search-result type, the same one the other search screens and adapters use, so lists can be passed between them without conversion.

MovieSearchFragment keeps its results in a List of MovieSearchBean.SearchMovieDetailBean2. The same list is probably handed to RecommendAdapter2 and to listeners that other components define. Those components, including HomeSectionAdapter3's OnMovieSelectedListener, SearchResultAdapter7, SearchResultsFragment and SearchMovieFragment, are being moved onto SearchMovieBean.SearchMovieDetailBean2. The nested classes have the same name but are distinct Java types. If this fragment stays on the MovieSearchBean variant, its list no longer fits those signatures.

I change the movies field to SearchMovieBean.SearchMovieDetailBean2 and import SearchMovieBean. I keep the MovieSearchBean import, because the fragment probably still parses its response with that class. That is the catch: wherever response data flows into movies, the response's element type has to be the shared type too, or the add and assign calls will not compile. I still need to check how MovieSearchBean declares its list and what RecommendAdapter2 expects. A compile check of this screen, plus a search that loads results and opens one, should confirm that the fields (rate, for example) still bind the same way.